When a watch-history page fails to load while scrolling, by error response or exception, the bottom spinner keeps showing and no further pages are ever requested. A failed page should hide its spinner and be requested again on the next scroll, so the history can still be completed.

The fragment gates end-of-list paging with movieWatchIsLoading. It clears the flag before each request and sets it again only when a page comes back non-empty. In the DefaultResult.Error and DefaultResult.Exception branches, the code only calls MovieUtils.hideLoading and shows a toast, or nothing for a 401. The flag stays false and binding.progressBar stays visible, so one transient failure stops paging for good.

The fix is to do what a successful page does in both failure branches: make progressBar invisible and set movieWatchIsLoading back to true. A retry button would also work, but resetting the gate uses the scroll trigger that already exists. An empty page still leaves the gate cleared, so it still stops paging. The kdoc on the flag needs to be updated too. A test should make one history request fail and check that the spinner hides and the count stays at the first page, 10 in the test. It should then swipe again and see the remaining items load, reaching 12.